On a live-tv channel, the channel menu's changes need to survive an app restart: favouriting a channel, renaming it, starting a new group with it, and shifting its guide. After closing the app and opening it again on live tv, the renamed channel, the favourite mark, the new group and the guide offset should all still be there. That is what users expect of settings they chose.

The test class already starts the app against a local live source, drives it with key steps, and reads the screen's texts. I want one test that uses the channel menu on Een to favourite it, rename it by typing "Eerst " before the existing name, make a group "Avond" with it, and pick the +30 min guide shift. Then it closes that start, gives the app a fresh IptvRepository with random filters requested, and starts again. A fresh repository matters: it forces the state to come back from storage and not from memory. The test asserts that "Eerst Een", "★ Journaal" and "Avond" are on screen, and that getOverride for the channel named Een reports epgOffsetMin 30.

The other side of this work puts store.chanOverrides into the list ChannelList observes, so a rename or offset recomposes the list. It also renders the menu's dialogs, which pass their answers to ChannelLambda. The key counts depend on the order of menu entries: favourite, rename, restore only after a rename, then group, and the offset options in the order no shift, then -120 through 120. Looking up the channel by its provider name "Een" confirms the override stays keyed to the channel and does not replace its name.